The generated `_Factory_Impl` adapters wrap themselves in providers through a scattered set of helpers. These include `factory.InstanceProviderFactory`, `di.Providers`, `factories.InstanceProviders`, `bindings.InstanceFactories`, `instance.InstanceWrapper` and `factory.Providers`. They should all use Dagger's standard instance provider so the adapters are consistent and don't depend on ad-hoc wrapper classes.

In `PaymentResultFailViewModel_Factory_Impl`, the static `create(PaymentResultFailViewModel_Factory)` builds a new adapter around the delegate. It then hands that adapter to `InstanceProviderFactory.create` from the `factory` package to get a `Provider`. Sibling adapters do the same job through other helpers, such as `di.Providers.of`, `factories.InstanceProviders.of`, `bindings.InstanceFactories.create` and `instance.InstanceWrapper.wrap`. All of them probably just return the same instance on every `get()`. Dagger already ships `dagger.internal.InstanceFactory`, which does exactly that, so I'll switch the import and call `InstanceFactory.create` with the same argument. I'll do that here and across the other `_Factory_Impl` files rather than picking one of the local helpers as the standard.

The adapter itself, its constructor and its delegation stay untouched. The raw `Provider` return type also stays. One thing needs a look: once no file references the old helper classes, can they be deleted, or does something else still use them?

A test should pin down that the provider returned by `create` hands back the same adapter instance on repeated `get()` calls.